A player who uses the bag's item menu option to put a piece of equipment, such as "Kiếm sắt", on the leaderboard does not get a useful result. The "Trang bị" (equipment) tab of the ranking window should list that item by name, together with the character who holds it. Without this, entering an item on the leaderboard has no visible effect.

The ranking window, GuildRankWindow, is built around guild and member rows, and I expect the equipment category reuses that layout. Its first column should carry the item name, and I probably need a holder column beside it, filled from the leaderboard response, so each row also shows the owner. I plan to check how the response for category '3' is parsed and how each row is split into item name and holder. I would rather feed the existing memberNames array and add a parallel memberHolders array than build a separate window for one tab, since the tabs share navigation and paging. The confirmation alert "Kiếm sắt đã vào bảng xếp hạng" after choosing the menu entry should stay as it is.

For the test in TeamJobsTest I open the bag with LEFT_SOFT, DOWN and FIRE, then find the "Kiếm sắt" slot in hero.getStatsMain().getItems(). Empty slots carry a timestamp of -1, so the search must skip them before calling Registry lookup. I move the ItemGrid selection with key -4 until it reaches that slot, choose the leaderboard entry, dismiss the alert and close the menus. The test then checks that the first row of board('3') has "Kiếm sắt" in memberNames and the hero's name in memberHolders.